When the user turns off background protection during onboarding, the protection switch visibly jumps or re-checks itself while protection is being torn down. The switch should stay off as the user set it. Otherwise the screen looks broken and the user can't trust it.

When the switch is unchecked and the protection level is neither NotificationsPending nor PermissionsPending, the listener calls disableBackgroundProtection(). That teardown probably passes through intermediate protection states and refreshes the UI. The refresh method ends by setting switchEnableProtection.isChecked from protectionLevel, true when it is Enabled or BasicEnabled. So while the level still reads as enabled mid-teardown, the switch is forced back on against the user's choice. It may also re-fire the change listener.

I'll keep a boolean on the fragment next to injected, set it just before disableBackgroundProtection() and clear it right after. The refresh will skip only the switch sync while the boolean is set. The other UI updates keep running. I prefer this to removing and re-adding the listener, because the switch write is the one step that fights the user.

This assumes disableBackgroundProtection() runs synchronously. If part of it finishes asynchronously, the flag is cleared early, and that needs checking. If it throws, the flag stays set, so it probably belongs in a try/finally. A test should switch protection off from Enabled and check that the switch stays unchecked during and after teardown.